ProviderFactory3's constructor takes its first argument as `ITypeBinding`, a type that doesn't fit this class. The value is validated under the name "classifierDescriptor" and kept as the first provider. The parameter should take the classifier descriptor type that the argument and check name describe, so callers can pass it in directly and the class compiles consistently.

Today the three-argument constructor of ProviderFactory3 declares its first parameter as `ITypeBinding`. It null-checks it through `y63.f` with the label "classifierDescriptor", checks `list` as "arguments", and stores the first value in `firstProvider`. The label shows that a Kotlin classifier descriptor is expected, and `ITypeBinding` looks unrelated. The parameter should be `ClassifierDescriptor`, imported from kotlin.reflect.jvm.internal.impl.descriptors. I'm changing only the declared type. I'll leave the parameter name `iTypeBinding` alone to keep this small, even though it now reads oddly.

The catch is the assignment to `this.firstProvider`. I still need to confirm that the field's declared type accepts a `ClassifierDescriptor`. If it doesn't, the field type has to change too. Every call site of this constructor also needs a look, since anything passing an `ITypeBinding` will stop compiling. Other files are being aligned with real types in the same sweep. A test should build the factory with a classifier descriptor and an argument list, check that `firstProvider` holds it, and check that null inputs still fail with the expected names.